When the activity gets a new intent carrying a URL of the app's own Sencha pages, it opens them in a fresh web view. That view lacks the JavaScript bridge, so those pages cannot talk to the native activity. The bridge should be present for the app's own pages. It should stay absent for other URLs.

Today onNewIntent in SrfRadioAppActivity creates a custom web view when the intent has data. It sets that view as the content view and navigates to the data string. Nothing registers the activity as a JavaScript interface on this new view. The app's own pages under SENCHA_URL expect the "androidActivity" and "nativeActivity" objects, so they break when opened this way. I'll check isSenchaUrl against the intent's data string. If it matches, I add both interfaces before navigating, because they should be registered before the page loads. For any other URL, such as a page on another host, I leave the bridge off, so outside pages don't get access to the activity.

In LinksTest, I'll rename the existing test and extend it. An intent for a page outside the Sencha pages must leave "androidActivity" null. A second intent for SENCHA_URL plus "index.html#sendungen" must then give the new web view both interfaces, and each must be the activity itself.